The app update request no longer lines up with the rest of the upgrade library. Its calls to the module bridge still use the old reporter, the old patcher version accessor and the old network-type helper, while the other request chains and dispatchers already use the reshaped bridge interfaces. The request should build its query parameters and send its check and error reports through the same interfaces as everything else. Behaviour must not change: the flags still decide when a patch version is advertised, and errors are still reported with the last status code.

Right now the update request does four things through the bridge. It sets supPatch to the patcher's patch version when bit 2 of the thread-local flags is set, and to "0" otherwise. It sets "nt" from NetworkHelperUtils.getNetworkType on the bridge context. Before sending, it calls getReporter().reportCheck with the package name, the same gated patcher value, the check type and whether flag 16 is set. After the request, if errorMessage is not empty, it calls getReporter().reportCheckError with the response code, the message, the request URL plus the built params, the gated patcher value and the flag-16 result.

The problem is that the surrounding code has moved to a different bridge shape. QueryRequestChain and AdjustUpdateLevelChain now read the patcher through getVersion(). UpgradeDispatcher and NetworkCheckChain report outcomes through getReportService().reportStatus and show toasts through getToastManager(). This class is the one left on getReporter() and getPatchVersion(), so it should follow the same interfaces. I will use getPatcher().getVersion() in all three places where the gated patcher value appears. I will use getReportService().reportFlag for the pre-request check report and getReportService().reportStatus for the error report. The "nt" value will come from NetworkHelperUtils.getNetworkName. I still need to check whether that helper returns a value in the format the server expects for "nt". I could add compatibility shims on the bridge that keep the old names, but that would leave two paths to the same reporting. The other call sites have already moved, so I will update this class directly.

The conditions have to stay exactly as they are. Flag 2 still drives both supPatch and supPadding, so the two parameters always agree. The fallback stays the literal "0". Flag 4 still takes precedence when choosing sdkType and manual. The error report still sends responseCode, which stays -1 if no status was ever read, and it still fires only when errorMessage is non-empty. The argument order for both report calls stays the same: package, version, check type and silent flag for the check; code, message, URL with params, version and flag for the error. I need to confirm that reportFlag and reportStatus take the same parameter types in that order. If they don't, a boolean or two strings could end up in the wrong slots without any compile error. The wake lock release after reporting is not touched.

Beyond this class, I should look at any remaining getReporter() or getPatchVersion() callers in files I have not gone through, so the old accessors can eventually be retired.

A test should pin down the parameters. With flag 2 set, supPatch should equal the patcher's getVersion() and supPadding should be "1". Without flag 2, both should be "0". The "nt" parameter should carry whatever getNetworkName returns for the bridge context. reportFlag should be called once per request with the gated version and the flag-16 boolean. reportStatus should be called only on a non-empty error, with -1 as the code when no response code was read.